On the assignment edit screen, picking a learning unit through the app launcher never gets the chosen unit back into the assignment, and the class picker does not list the school's classes. Picking a unit should return it to the edit screen, and class picking should show the school's classes, so an assignment can actually be built.

Today EditViewModel takes only the saved state handle and the ApiService. The unit pick sends the user to the app launcher, but nothing carries a picked unit back. The app list only shows each compatible app's URL as plain text, with no click that opens the app's learning-unit feed. I want the view model to receive a shared NavResultChannel through its constructor, so a unit chosen on the feed comes back there. It should also build a paging source of the school's classes from api.classDataSource() for the class pick. Injecting the channel keeps the view model testable. Reading results straight from the saved state handle would tie it to back-stack plumbing.

The constructor change ripples outward. ScreenViewModels needs an extra koin().get() for AssignmentEdit, and the same applies to EditCoroutine. The channel probably has to be registered in Koin too, which still needs a look. The unit test that builds EditViewModel directly must pass a fresh NavResultChannel. Its assertions on the name error still hold. A broader test should check that a picked unit appears on the edit screen.